ProductFragment's view binding finds its RecyclerView and TwinklingRefreshLayout through an unclear helper, `b.e` from `butterknife.internal.b`, instead of ButterKnife's normal internal utilities. It should bind both views through the standard ButterKnife lookup, like the other screens' bindings, so it builds and behaves consistently.

The ProductFragment_ViewBinding constructor sets `rvList` from `R.id.rv_list` and `refreshLayout` from `R.id.refresh_layout`. It does this by calling `b.e(source, id, description, Class)` from `butterknife.internal.b`. That name is unclear, and it probably doesn't match what the ButterKnife artifact actually exports, so it needs checking. The same pattern runs through many sibling bindings, which call `Utils.e` or `b.e`. I'm fixing them all the same way rather than keeping a one-off alias or shim class around.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That gives a required lookup with a type cast, and when a view is absent it should fail with the quoted field text, such as "field 'rvList'". I'll leave the rest of the class alone, including `unbind`.

A test should inflate the fragment's layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.